The static helper in PhotoCropActivity is called getMimeType, but it returns a file extension such as "png" or "jpg", not a MIME type like "image/jpeg". This name misleads anyone building save paths or reading the code. It should be renamed so it says what it returns.

The helper in PhotoCropActivity takes a Bitmap.CompressFormat and returns a bare extension string. It returns "png" for PNG, and its doc comment already says it gives the file extension, e.g. "jpg" for JPEG. Every caller uses it the same way: it appends "." plus the result to a millisecond-timestamp file name under the "edit" cache path. Only the name is wrong. "MimeType" suggests a value like "image/jpeg", and that could lead someone to pass it somewhere a real MIME type is expected. So I'm renaming it to getFileExtension and keeping its behavior as is.

Changing the return value to a real MIME type is not what the callers need, because they build file names. Keeping the old name as a deprecated alias adds noise for a simple static method. Every call site has to be updated: PhotoCropActivity itself, PhotoDoodleActivity, PhotoTextActivity, PhotoFilterActivity and PhotoHueActivity. I'll still search the project for any other use of getMimeType. A small test could pin down that PNG maps to "png" and JPEG maps to "jpg".